The StudyPass screen configures its image slider's auto-cycle direction with a bare number, 2, in both places where the slider is set up. Nobody reading it can tell which direction that means without looking up the slider library. The slider should keep behaving exactly as it does now, but the setting should say plainly what it does.

In StudyPassFragment, both slider setup blocks call binding.slider.setAutoCycleDirection(2), surrounded by readable calls like SliderAnimations.SIMPLETRANSFORMATION and Color.WHITE. The literal is the odd one out. A reader has to know the autoimageslider library's encoding to see that 2 means back-and-forth. It is also easy to drift if one block is edited and the other isn't. The same tidy-up is happening in the course slider fragment, where raw 0/8 visibilities become View.VISIBLE/View.GONE and redundant casts go away. So I'm bringing this file in line.

The library already exposes SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and using it is better than adding a local constant of my own. It ties the meaning to the library's own definition, and the only new dependency is an import of com.smarteist.autoimageslider.SliderView. Both call sites need the same replacement so the two setups stay identical.

Behaviour shouldn't change, provided the constant's value is 2. That is worth confirming against the library version in use. A test has little to pin down beyond the slider still cycling back and forth after setup.